The sort test for the tab component does not really test the file-size sort a user would pick. After clicking through every column's sort menu, it sets the comparator and sort keys on the row sorter directly. A broken "文件大小升序" menu entry would therefore go unnoticed. The test also has two weak points. It casts every column identifier to a column type without checking, and it builds the header click event on the event thread, which can hang. I want the file-size check to go through the real menu entry, as a user would, and the test to run without hanging or crashing.

Right now `everySortModeWorksAndGroupsNulls` walks the view columns. For each column it casts the identifier straight to `AbsCol`, skips columns without a sort pop menu, and records the "c4" column's model index as `sizeCol`. Inside one `edt` call it builds a `MouseEvent` from the header rect and calls `showPopup`. It waits until an item ending in "升序" appears and then clicks every `JMenuItem`. For the real assertion it skips the menu altogether. It clears the sort keys, installs `SortType.fileSize.getComparator()` on the `TableRowSorter` and sets an ascending key. The ordering check then runs on a table the UI never sorted. So what it proves is that the comparator works, not that the "文件大小升序" entry wires it up.

There are two fragile spots. First, the unconditional cast: if any column carries an identifier that is not an `AbsCol` (probably a sequence or checkbox column), the cast throws instead of skipping. I'll read the identifier as a plain `Object` and check `instanceof` before using it. Second, the `MouseEvent` is constructed inside the EDT lambda. Initialising `MouseEvent` there can deadlock with the toolkit, so I'll fetch the header rect on the EDT, build the event on the test thread, and only call `showPopup` on the EDT.

The open-menu-and-collect sequence is now needed twice: once per column in the loop, and once more for the size column. So I'll pull it into a private `menu(JTable, int view)` helper that returns the items. The file-size step then reopens that column's menu and clicks only the item whose text equals "文件大小升序". That replaces the sorter manipulation, so the `RowSorter` import goes away.

Because the helper takes a view index, `sizeCol` becomes the view index of "c4". Only after the menu click do I convert it with `convertColumnIndexToModel` to get the model column `c` used by `cell`. The assertion `sizeCol > 0` now checks the view position rather than the model position. That should still hold as long as "c4" is not the first visible column, which is worth keeping in mind. The per-row loop also has a leftover read of `cell(t, 0, c)` that is overwritten right away. I'll drop it and read each row once.

An edge case is the click order. The outer loop has already clicked every item of every column, so the table is in whatever state the last item left it. The explicit "文件大小升序" click afterwards has to fully determine the order on its own. If that item were missing, nothing would be clicked and the later ordering checks would be judging whatever sort the loop left behind, so the exact label matters. The `until("menu", …)` wait inside the helper keeps the collection from racing the popup.

What the test should pin down stays the same in substance. After choosing the file-size ascending entry from the header menu, the sizes in the first twenty view rows must come out non-decreasing as `BigDecimal`s, and empty or null cells must be grouped, never appearing after a real value. Driving it through the menu means a regression in the menu's wiring, not just in the comparator, now fails the test.